When ZoomRect.fromRect is given an inverted rect, for example after a negative scale or a rect whose edges are swapped, it keeps width and height non-negative but sets left and top to whichever edge came first. The stored rect then starts from the wrong corner. The wanted behaviour is that left and top are always the smaller edges, so the stored region matches the real area.

Right now fromRect maps each edge through (edge − origin) × scale. It stores the mapped left and top as they are, and takes the absolute value of right − left and bottom − top for width and height. When the result is inverted, because scale is negative or because rc.left is greater than rc.right, left ends up as the larger edge. Adding width to it then points past the real region, so the rect covers the wrong span. The fix is to store Math.min(left, right) and Math.min(top, bottom) and keep the abs() for the sizes. With those two together the stored rect is always normalized.

Another option is to swap the edges before mapping them. The min approach is shorter, and it covers both sources of inversion at once. I also update the doc comment to state the new guarantee.

A test should pass a negative scale and check that left and top are the minimum edges and that width and height match. A second case should pass a rect with swapped edges and a positive scale. A third case should confirm that a normal rect comes out unchanged. I should also check whether any callers relied on the old unnormalized left and top.